The trip list refresh in ListRepository can run off the main thread, and then it crashes or fails when it updates the per-trip LiveData entries. Refreshed trips and wiped stopped trips should reach observers from any thread, so that screens like trip home show their data.

Today the refresh loop builds newEntries and calls setValue(trip) on each MutableLiveData<ListItem>. For trips that the refresh no longer returns, it calls setValue(null) when the current value is non-null. LiveData.setValue requires the main thread. The refresh is probably driven from a background loader or database callback, so these calls break as soon as that path runs off the UI thread. The way to fix it is postValue in both spots. It hands the value to the main looper and works from any thread. I'm not moving the whole refresh onto the main thread, which would push the database work there.

postValue is asynchronous, so getValue() right after the call still returns the old value. The null guard on stopped trips reads the current value, so a stale read only means an extra post, which does no harm. Tests have to idle the main looper before they assert, which StartRunner.idle does, and should check that a stored trip's title and cards appear.